InitResponse is hard to read and maintain. Its nested period type has an unclear "2"-suffixed name, and it parses "advSetting" and "period" through an unclear single-letter method on the shared Gson instance, using explicit casts. The parsing should read plainly, with the same results, including null when "sdkSetting" or a sub-object is missing, so future maintainers can follow and change it.

Today getAdvSetting and getPeriod each look up the "sdkSetting" object. They then pull out "advSetting" or "period" with optJSONObject and hand the object's string form to GsonBaseResponse.GSON.i, passing the class first, and cast the result. The method name i says nothing, and the argument order is the reverse of Gson's usual fromJson(String, Class). The type name Period2 suggests a clash or leftover rather than a real second version. I will rename the nested class to Period and call fromJson(json, Class). Its generic return type removes the casts.

The null paths stay the same: no "sdkSetting", or a missing or non-object sub-key, still returns null. That matches the javadoc. The class keeps its @Gsonlizable annotation, so field mapping should be unaffected. Callers that name InitResponse.Period2 will need updating; those still need a look across the project. Since GSON.i presumably delegated to fromJson, a test should pin down that a sample sdkSetting yields equal AdvSetting and Period objects, including the nested DateRange, and that null comes back when a key is absent.